The view binding for the My Policies landing fragment can't be created from an inflated view. It only has a root field that nothing ever sets, so getRoot would return null. Callers need to bind an existing root view and get a binding whose root is that view and non-null.

Right now FragmentMyPoliciesLandingBinding declares a private, non-final ConstraintLayout rootView and a getRoot marked @NonNull. Nothing in the class assigns the field. There is also no constructor or factory taking a view, so no caller can obtain a usable instance, and any instance that does exist would hand back null despite the annotation. The sibling bindings in this package (time picker dialog, moveplus viewpager, transparent circular progress) have the same gap and need the same treatment.

I'll make rootView final and @NonNull, set it through a private constructor, and add a public static bind(View) that casts the view to ConstraintLayout. That matches the shape of standard generated view bindings, so the call sites stay familiar. Keeping the constructor private forces everything through bind. If the passed view is not a ConstraintLayout, the cast throws ClassCastException. I'm fine with that because it surfaces a layout mismatch immediately. A test should check that bind returns a binding whose getRoot is the very same instance that was passed in.